CropFragment passes raw integers to setVisibility (8 and 0) and to Toast.makeText (1), so a reader has to know what each number means. That makes the loading overlay and error toast logic harder to check and easy to get wrong. The calls should say what they mean by using the named Android constants, with behaviour left exactly as it is now.

In CropFragment the loading overlay is shown in startCrop with setVisibility(0) before getCroppedImageAsync runs. It is hidden with setVisibility(8) in both onPostExecute methods, each behind a null check on loadingLayout, and again in the crop-failure branch. That failure branch also shows a toast with duration 1. These numbers are View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I'm swapping in those names. View is already used in this class through View.OnClickListener, and Toast is already called, so no new imports should be needed. The same cleanup is going through CropActivity, DraftManagerActivity and TextAdjustmentFragment, so the files end up consistent.

Nothing about control flow changes. The null checks stay, bitmap may still be null when no path was given, and the save task still closes the panel before the layer is added. The one thing to watch is picking the right constant. 8 means GONE, which removes the view from layout, not INVISIBLE (4), and 1 means LENGTH_LONG, not SHORT. A mix-up would change behaviour without any error. There's no logic to unit test beyond that mapping. A check should confirm that the overlay is visible during a crop and gone after both a successful save and a failed crop, and that the failure toast is still the long one.